SettingsJobsTest carries its own private copies of three helpers: finding a fragment of a given type in MainActivity, clicking a button of the latest dialog, and making two accounts friends on the server. AccountJobsTest has the same three helpers, line for line. Two copies can drift apart, and a fix to one (for example in how a friendship is set up) would quietly miss the other. The settings tests should use the one shared version of these helpers, and their behaviour should stay exactly as it is today.

In SettingsJobsTest, three private static helpers sit next to rowOf. The first is fragment(MainActivity, Class), which walks the support fragment manager's fragments and throws an AssertionError naming the type when nothing matches. The second is clickDialog(int), which takes ShadowDialog.getLatestDialog(), presses the button on either the support or the framework AlertDialog, then idles the main looper. The third is befriend(a, b, bId, aId): it logs in as b and sends a friend request, logs in as a and accepts it, then clears App.token. AccountJobsTest defines the same three with the same bodies, only private there too.

The class already takes awaitStarted, click, main, rowWith and type from AccountJobsTest through static imports. So the clean fix is to widen those three in AccountJobsTest from private to package-private and import them here, rather than move them into a new shared utility class. That matches how the file already shares helpers, and it touches the fewest places. Making them public is unnecessary because both tests are in com.velrodex.easy.miaoxin.jobs.

Once the local copies go, the Fragment and ShadowDialog imports in this file are left unused and can go as well. Dialog, shadowOf, App, PGService and call may still be needed by other code in this file, so I keep them unless the compiler says otherwise. The call sites stay as they are. The signatures match (befriend keeps its parameter order a, b, bId, aId), so every existing call resolves to the imported method with no edits. One thing to check is that no other static import or inherited member from ServerCase has the name fragment, clickDialog or befriend, because that would make a call ambiguous.

No new test is needed. The proof is that both SettingsJobsTest and AccountJobsTest compile and pass as before. That matters most for the friendship setup and dialog confirmations in the settings tests, since those now go through the shared befriend and clickDialog.